The robolectric test base starts its stub HTTP server on a fixed port 18080, independent of the server address the app is configured to call. If the app's configured address uses a different port, requests never reach the stub and tests fail. The stub should always listen on the configured port.

In AppTestBase, startServer lazily creates the shared StubServer on port 18080 and then resets it before each test. The app code under test, probably through HttpManager, sends requests to AppConfig.SERVER_FORMAL_ADDRESS. Nothing links the two, so the port number is duplicated knowledge. Once the config changes, the tests quietly point at nothing and fail in confusing ways, such as timeouts or error toasts, rather than with a clear mismatch.

I want to derive the port from the config itself. I parse AppConfig.SERVER_FORMAL_ADDRESS with java.net.URI and take getPort(). One edge case: if the address has no explicit port, getPort() returns -1 and StubServer.start would get an invalid port. I should check that the formal address includes a port. The server is still created once and reset per test, so only the port source changes. A good check is a test that fires a request through the app and asserts that the stub records it.